The fraction addition screen for 1x4 matrices A and B misbehaves on some inputs. Certain decimal entries make the app freeze while it converts them to fractions. Large values come out wrong because numerators get capped or lose precision. A cell whose denominator is zero is not rejected, and the sum is computed anyway. The screen should always finish converting decimals, keep large numerators and denominators exact, and decide correctly whether each sum is a whole number. When any of the eight denominators is zero, the user should get a short message instead of a result.

For each of the eight cells, a decimal entry `nu` is turned into a fraction by a do-while loop. The loop bumps the shared field `denFr` by one until `nu*denFr` equals `Math.round(nu*denFr)`. The numerator is then taken as `Math.round(nu*denFr)` and the denominator as `Math.round(denFr)`, and `denFr` is reset to 1. After all eight cells, the sums are built as longs (`r11 = num_a11*den_b11 + num_b11*den_a11`, `d11 = den_a11*den_b11`, and so on). A float quotient `r11fr` then decides whether each result is whole.

The product `nu*denFr` is a float, so `Math.round` resolves to the float overload, which returns an int. Once the product passes the int range, the rounded value is clamped. The equality test can then never succeed, and the stored numerator is wrong. There is a second way to get stuck. Judging by the comments and by `Math.round(denFr)` feeding the denominators, `denFr` is probably a float too. Once it grows large enough that adding one no longer changes it, the loop spins in place forever. That is the freeze users see.

I'll cast the product to double inside `Math.round` in both the loop condition and the numerator assignment. That picks the long overload, so nothing is clamped at the int boundary. The product itself is still computed in float, so the integrality test is the same one as before, just without the int ceiling. I also add a second loop condition, `denFr + 1 != denFr`, so the loop exits once incrementing stops having any effect. In that case the fraction is only an approximation: the numerator is the rounded product and the denominator is whatever `denFr` reached. That is still better than a hang. I'm not rewriting this into a continued-fraction or string-based decimal parse. The duplicated loop appears eight times and the goal is a contained fix, not a new algorithm.

Zero denominators probably come from fraction-style input where the user types a zero below the bar. Right now they flow straight into `d11` through `d14`. The float division that follows then divides by zero, yielding infinity or NaN in `r11fr` rather than throwing. I'll check all eight `den_` values once, after the conversion region and before any sums are formed. If any is zero, I show a Toast saying "El denominador no puede ser cero" and return. Checking after conversion also covers the odd case where a rounded denominator ends up zero.

The whole-number test has a similar precision problem. Casting a long numerator to float and dividing gives about 24 bits of mantissa. Large sums can therefore look whole when they are not, or the reverse. I'll switch `r11fr` through `r14fr` to double and update the nearby comment to match. The following `r11fr == Math.round(r11fr)` then compares against a long, which is exact up to 2^53. The simplification code further down reads these variables, and it probably still needs a look to confirm it accepts a double and compares against a long without further casts.

Tests should pin down several things. A simple decimal such as 0.5 or 0.25 still converts to its expected small fraction. A decimal that never lands on an integer product terminates rather than hanging. Inputs whose scaled numerator exceeds the int range keep their true value. Entering a zero denominator in any one of the eight cells shows the message and produces no result. A sum that is whole is reported as whole, and one that is close but not whole is still shown as a fraction.